The abstract craft-type data binding takes a nullable empty-state entity through setEmpty but gives no way to read it back. Callers holding the binding cannot find out which entity is currently bound. Binding classes across the project need a way to read back the entity they hold, and this one should follow the same pattern.

Right now AbstractCraftTypeDataBinding declares only the abstract setEmpty(CommoneEmpty), and it has no field that keeps the value. Each subclass decides whether to store it. EmptyItemBinding currently drops it, because its setEmpty body is empty. So a reader has nothing to return. I put a protected mEmpty field, annotated @Bindable, on the base class and add a nullable getEmpty() that returns it. Subclasses assign it in their setter. I keep setEmpty abstract instead of making it concrete, so that implementations still control rebinding. That matches the other base bindings I'm updating, such as ShipItemBinding and DetailItemListContentBinding.

EmptyItemBinding's setEmpty needs to assign this.mEmpty. Null stays legal, so the getter is @Nullable. Other subclasses of the base class may exist and still need a look to make sure they store the value. A test should set an entity, including null, through setEmpty and check that getEmpty returns exactly that value.